When the user switches city from the house list (for example from Nanchang to Shanghai), the main screen is not told about it and keeps showing the old city. The list screen opened with the switch flag should announce the new city.

The test currently opens the house list through the `open(1)` helper after setting the selected city to 上海 with id 2. It then checks only the rows: the first title and that the distance view is hidden. Nothing checks that the rest of the app learns the city changed. So the main screen probably keeps the old city until it is restarted. I want the activity, when launched with the "switch" extra set to 1, to send a broadcast with action "ACTION_CHANGE_CITY" and the new city name under "city". Whether the activity already sends this, and what the main screen does with it, still needs a look.

In the test I build `Activity_HouseList` directly with an Intent carrying "switch" = 1, instead of going through `open`, because I need control over that extra. I call `Start.settle()` and then read the first entry of the application's broadcast intents through the Robolectric shadow. The test should fix the action string and the "上海" extra. The existing row assertions stay, so the list still loads for the new city.